The faireui image API has been reworked: the old descriptor type with its Render call and the separate options class are gone or renamed. The Instagram row in brand details still uses the old API and must be brought onto the current image API so the module compiles and the icon keeps rendering unchanged.

Right now InstagramView builds an ImageData.DrawableImage with drawableRes and a content description, then calls Render on it with an ImageOptions that carries only a size modifier. In the updated faireui library, the thing that describes an image is ImageContent, its composable entry point is Content, and the options object is now called ImageData. The drawable parameter is also renamed to drawableResId. So the import of ImageOptions becomes ImageContent. The existing ImageData import stays, but it now points to the options type. I'll make this a straight mechanical migration and not wrap it in a local helper, so the call reads like the other brand-details views.

VideoView needs the same treatment. It has both a UrlImage and a DrawableImage call to update, and it also has a color token rename. The icon's size, contentDescription and resource don't change, so its appearance shouldn't either. A screenshot test of the Instagram row should still pass with no changes, and that is the check I'd rely on here.